The header/signing interceptor is hard to read and partly misleading. Its private helper is called as if it applied headers, and its parameter is named `headers`, but it actually appends query parameters to the URL. Locals such as `params2`, `request2`, `userAgent1`, `x_pm_anonymous` and `Authorization` say nothing about their purpose or break Kotlin naming style. Header values are also converted to strings for no reason. Please tidy the class so the names say what the code does. Outgoing requests, headers, query parameters and the `gpsn` signature must stay exactly as they are now.

The interceptor builds a new request in stages. It copies any extra headers into a header builder. If there are query parameters, it adds them to the URL through a private helper and swaps `originRequest` for the resulting request, so the signature covers them. It then reads one value per query name into a map and signs that map with `signGet` for GET or `signPost` with the body otherwise. Finally it appends the result as `gpsn` and proceeds. Nothing here is broken. The trouble is that several names mislead a reader who is trying to follow that flow.

The worst is the helper `applyHeaders`. It takes a `headers` map, but every entry goes to `urlBuilder.addQueryParameter`, and the built URL is set on the request builder. It adds query parameters and has nothing to do with headers. I'll rename it `addQueryParams` and its parameter `params`. The comment at the call site names the helper, so that comment has to change with it, or it will point at a function that no longer exists. Inside the helper I'll inline the throwaway `h`. I'm keeping the nullable return for an empty map, because the caller's `?.let` relies on it. The caller already checks `params.isNotEmpty()`, so that branch is dead in practice, but removing it is outside this cleanup.

In `intercept`, `params2` is really the set of parameters that get signed, so `signParams` fits better. I'll update the comment about `gpsn` being collected afterwards so it names the same variable. `request2` becomes `signedRequest`. The temporary `response` adds nothing, so the function can just return `chain.proceed(signedRequest)`. The order still matters: the map is filled before `gpsn` is added, so `gpsn` never signs itself. Renaming must not move that step.

In the companion object, `x_pm_anonymous` and `Authorization` are locals named after the header keys, one in snake case and one capitalised like a type. `anonymous` and `authorization` read properly, and the header key strings stay exactly as they are. `userAgent1` is declared with `var` but never reassigned, so it becomes `val userAgent`. All five field lookups change with it, and each keeps its `?: ""` fallback.

The one change that is more than a rename is dropping `v.toString()` in the header loop. `headerBuilder.add` takes a non-null String, so the call compiles without the conversion only if the values are already non-null strings. That is probably the case given how the header map is built, but I'll confirm the declared type of `headers` in the full method. If it is anything wider, the conversion has to stay. For string values, `toString()` returns the same text, so the headers sent are unchanged.

Because the goal is identical output, a test should pin down behaviour rather than names. With a fixed user session and clock, it should capture the request that reaches the chain. It should check that the default headers are present with the expected values. It should check that every query parameter from `buildQueryParams` appears once. It should check that `gpsn` equals the value computed from the parameters without `gpsn`, once for a GET and once for a POST with a body. A case with a repeated query name would also be useful, to confirm that only the first value is signed.